The post list adapter has picked up small clutter that makes it harder to read than it needs to be. It casts each category entry to a tag type by hand, even though the categories list probably already carries that type. It gives the thumbnail used for the shot height a one-letter name. It returns the view holder through a throwaway variable. Its click-listener interface names the post parameter "shift". Please tidy these up, and the matching small leftovers in the sibling list classes, without changing any behaviour, so the code says what it means.

Right now the adapter's category loop reads each entry out of postInfo.getCategories() and casts it to Tag every time it needs the id or the localized name. That happens once for the id, then twice in the Chinese branch and twice in the English branch. The casts are why the Tag import exists at all. The shot-height method holds the thumbnail in a variable named c. It first looks in the app thumbnail cache, then falls back to extraData's biggest thumbnail when a thumbnail list exists. In onCreateViewHolder the holder goes into a local that is returned on the very next line. OnFuncClickListener names every Post parameter "shift", which tells a reader nothing.

The casts only make sense if getCategories() returns a raw or loosely typed list. I expect it is typed as a list of Tag, which would make every cast redundant. That is the one thing I have to confirm on the Post model before I drop the casts and the import. If it turns out to be raw, dropping the cast will not compile. In that case the right fix is to type the getter, not to keep casting at each call site. I would rather not pull the entry into a local Tag here, because with the casts gone each call reads clearly on its own and nothing else in the loop needs to change.

For the thumbnail I am only renaming c to thumb. The logic stays exactly as it is. The 16:9 default of shotwidth * 9 / 16 stays. For type 6, the height scales to shotwidth unless the raw height exceeds screen_hight, and then screen_hight is used as is. For other types, a portrait thumbnail gets a square shot, and otherwise height * shotwidth / width, multiplying before dividing. The existing preconditions also stay. extraData must be non-null when the cache misses, and the thumbnail width must be nonzero. I am not touching either, because this is meant to be a pure readability pass. Changing the null handling here would quietly change behaviour.

Renaming the listener parameters from shift to post is safe for implementers. Java parameter names are not part of a method signature, so any class implementing OnFuncClickListener keeps compiling under whatever names it uses. Inlining the holder return is equally inert. The same kind of cleanup belongs in the neighbouring list code. PostAdapter passes data straight to initItemViewForFile without the postInfo alias. PostBaseListBar's map entry gets called entry instead of obj. FragmentMyFav calls copyLink, addFav and removeFav on a fresh PostEdition inline. It also returns its VideoPlayerBar directly instead of through a local that shadows a field-like name.

The edge cases are mainly about not shifting anything by accident. The category loop still clears tag_ll first, so recycled rows do not pile up tags. The tag map still carries "id" and "tagName" with the same values. Whether a tag shows its Chinese or English name still depends on isInChinesEnvir. In the height method the fallback still applies only when the cache returns nothing. The renamed variable has to be updated at every use, or a stale c would fail to compile, which at least makes any miss obvious.

No test should see a difference. The useful ones pin down the shot height. Following the worked example in the comments, a 1920x1080 thumbnail at shotwidth 720 should give 405 for a non-type-6 post. A portrait thumbnail should give shotwidth. With no thumbnail at all, the 16:9 default should give 607 at 1080. For type 6, a thumbnail taller than the screen should give the screen height. A binding test should confirm that a post's categories produce tag views with the expected id and localized name in both language settings.